The chat message adapters tint their drawables through a helper class whose name, y_2, says nothing about what it does, and its methods are just as opaque. The screenshot adapter's progress spinner should be tinted through the readable theme helper, ThemeUtils, so the code can be understood.

Today ScreenshotMessageAdapter's view holder calls y_2.d to tint the progress bar's indeterminate drawable with R.attr.colorAccent. ThemeUtils already offers tintDrawable, but only as a thin subclass of y_2 that forwards to d. Calling through that forwarder would leave y_2 in place. I would rather make ThemeUtils hold the real implementations: dpToPx, getColor, tintDrawable and setTintedBackground. Then ThemeUtils no longer extends y_2, every adapter calls the named methods, and y_2 can probably be retired once its remaining uses are gone.

In this file the change is small. I drop the y_2 import and switch the one call to ThemeUtils.tintDrawable with the same arguments. I still need to check that ThemeUtils resolves here, since an import may be needed. The new tintDrawable does nothing when the drawable is null, and otherwise mutates it and applies the attribute's colour with SRC_ATOP. I should confirm this matches what y_2.d did. A test should check that the spinner drawable gets the accent-colour filter, and that a null drawable does not crash.